The search API interface, and the other Retrofit service interfaces, declare their endpoints with single-letter annotations and types imported from the t9 packages, for example @o, @y, @a and d<...>. Nobody can tell from these names that a method is a POST with a dynamic URL and a JSON body. We want these interfaces written against the standard retrofit2 annotations and Call type, with the same HTTP behaviour as today. That way the declarations are readable, match the Retrofit docs, and are easier to review and extend.

Today SearchApi declares six POST endpoints: postBody, postForm, postBlankState, postSearchResults, postAutoSuggest and postGenericMap. Each is marked @o. Its url parameter is tagged @y, its body parameter @a, and it returns d<T>. The interface comment says every endpoint takes its full URL per call, so @y has to be the dynamic-URL marker. @a is the request body and d is the call type. I'll map these one to one onto retrofit2: @POST with no path, @Url, @Body and Call<T>. The response types stay the same: Any, SearchBlankStateAPIResponse, SearchAPIResponse and AutoSuggestAPIResponse. That keeps the wire behaviour unchanged. I could leave the t9 names in place and add typealiases or comments, but that keeps two vocabularies alive. Renaming everywhere in one pass is cleaner.

The rename has to go project-wide, because callers name the types directly. SearchSuggestionRepo holds a d<AutoSuggestAPIResponse> and calls U(...) to enqueue. Its ApiCallback overrides take d and y. Those become Call, enqueue and Response. The body is still read as response?.b there, which I'm leaving alone for now, though it probably deserves a later look. The other services follow the same pattern. The stories, VSC, notification prefs and login interfaces map @e, @c, @f_2, @t, @u, @p, @s and @i to FormUrlEncoded, Field, GET, Query, QueryMap, PUT, Path and Header, as the usage on each one makes clear. ApiCallback itself probably needs its signatures updated too.

A test should check that each SearchApi method still builds a POST to the exact URL passed in, with the map or RequestBody serialized as the body. It should also check that cancelling the current autosuggest call still stops any error from reaching the callback.